Code that builds cost buckets, such as the predefined objective buckets, uses `with`-prefixed builder calls: `withJoinedCostFunction(...)`, and `withWeightItems(...)` for explicit items. The `CostBucket` builder still exposes the old `joinedCostFunction(...)` and `addWeightItems(...)`, so those callers do not compile. I want the `CostBucket` builder and its staged step interfaces to offer `withJoinedCostFunction` and `withWeightItems`, in line with how the rest of the API is named. The copy path from an existing bucket and the builder documentation should use the same names, so the builder stays consistent and the project builds again.

Right now the `CostBucket` builder implements a staged chain. `CostFunctionStep` exposes `joinedCostFunction(Function<IOptimizationAlgorithm, Double>)`, which leads to `WeightItemsStep`. That step offers `addWeightItem`, the varargs `addWeightItems` and the iterable `addAllWeightItems`. The concrete `Builder` overrides these with the same names. Callers like the objective bucket definitions already write `.withJoinedCostFunction(...)`, so the builder and its users disagree on the names. The methods the callers want simply do not exist.

I rename the two methods where they are declared and where they are implemented. `CostFunctionStep.joinedCostFunction` becomes `withJoinedCostFunction`. `WeightItemsStep.addWeightItems` becomes `withWeightItems`. The matching `Builder` overrides change too, because their `@Override` ties them to the step interfaces. The bodies stay as they are. `withJoinedCostFunction` still checks that the value is not already set, requires non-null and clears the init bit. `withWeightItems` still appends the varargs to `weightItemsBuilder`. The static copy method that builds from an existing instance chains `.name(...)`, `.addAllWeightItems(...)` and then the cost-function setter, so it has to call the new name. The builder javadoc should list the new names so it does not go stale.

I keep `addWeightItem` and `addAllWeightItems` as they are. Only the varargs variant gets the `with` prefix, so `withWeightItems` takes `WeightItem...` only. The objective bucket that passes `WeightItems.ALL_WEIGHTS` probably holds an iterable, not an array, so that caller should switch to `addAllWeightItems`. I am not adding the old names back as deprecated aliases. Every method here is part of the step interfaces, and duplicate entry points would make the staged chain ambiguous. I still need to check whether `AbstractCostBucket` or a shared style setting controls these names. If it does, it should agree with them, or the next regeneration may restore the old ones. I also need to search the other callers of `joinedCostFunction(` and `addWeightItems(`.

A test should build a bucket through the chain `name`, `withJoinedCostFunction`, `withWeightItems` and `build`. It should check that `getCostFunction` returns the supplied function and that `getItems` holds the varargs items in order. It should also cover `addAllWeightItems` with a collection. It should confirm that copying from an existing instance keeps the name, items and cost function. It should confirm that calling `withJoinedCostFunction` twice is still rejected, and that leaving the function unset still makes `build` fail.